Every read of the cached app-init response has to be cast by hand to AppInitResponse before its meta can be used, for example in the native ad code. These repeated casts are noisy and easy to get wrong. Reading a cached object should already return the requested type, so callers can use it directly.

Today each call to cacheManager.readObject with AppInitResponse::class.java is wrapped in "as AppInitResponse?" or "as? AppInitResponse" before reaching meta. This happens in adProvider and twice in closeAds here, and in similar spots elsewhere. Since the class token is already passed in, the cache read should probably return a nullable value of that type. Then the casts can go and callers can chain ?.meta directly. The same applies to the static keys lookup, where a "as String?" cast can be dropped. I want the return types to do this work, not a helper per caller.

Null handling in this class stays as it is. adProvider still applies !! to native_ad_provider before lowercasing. closeAds still checks meta for null, then the premium state, and still applies !! to close_ads. Call sites pass the class as tClass, clazz or positionally, so every form needs a look to confirm it now gets the typed return. A test should check that a cached AppInitResponse comes back typed, and that an empty cache gives null.